The basket test checks the served lines and the total price, but it never checks the tab bar's basket tab. The tab should show a badge with the cart's total unit count next to the "Kosár" title. This needs a test so that the badge can't silently disappear or show the wrong number.

Today openBasket finds the "Kosár" text inside R.id.navigation_bar, walks up the parents until it reaches a NavigationBarTab, and clicks it. The test that checks the basket contents asserts the lines and the formatted totalPriceWithTax label, but nothing about the tab itself. I want the same lookup available for an assertion, so I'm moving it into a private basketTab helper that returns the tab. openBasket then just calls basketTab(main).performClick(). That keeps a single place that knows how to find the tab, instead of copying the parent walk into the test.

The new assertion reads the tab's texts with StartRun.texts and expects exactly the title followed by the unit count, taken from the served cart's totalUnitCount as a string. Comparing the whole list, not just checking that it contains the number, also pins the order and catches any stray extra text. It relies on StartRun.texts returning texts in view order, which probably holds but is worth a check. The count comes from the served JSON, not a hard-coded number, so the test follows whatever fixture is served.